When several requests reach the dark theme settings for the first time at once, each one can create its own DEFAULT settings row, so duplicates end up stored. Concurrent first visits should all share a single DEFAULT row, and a test should show this.

Today getDefaultSetting in AoUtils looks up the DEFAULT row in one executeInTransaction call and, if it finds none, creates it in a second transaction. Two callers can both see nothing in the lookup and both create a row. Putting both steps in one transaction would probably not be enough, because isolation may not block a second insert. Every caller also builds its own AoUtils, so a lock on the instance would not serialise anything. A lock on AoUtils.class around the lookup and the create keeps them together across instances. It only covers a single JVM, which I accept here.

In the DarkThemeTest flow, after the admin redirect checks, I start eight threads. Each calls new AoUtils(host.ao).getDefaultSetting(). I join them all, then assert that finding Settings with SETTING_ID = 'DEFAULT' returns exactly one row. The admin page checks that follow should still see the default colours #B1BEFF and #252526.